The create-beneficiary screen's activity does not read like normal AndroidX code. Its action bar, fragment-manager and fragment-argument calls go through short names that are unclear (x1().n, m1().X, N2, k, m, f), and it imports AppUtils from a bare helpers package. It should use the standard, readable framework calls and take AppUtils from app.helpers, like the other activities being brought into line. The screen must behave as before: up arrow shown, fragment placed in R.id.content, and an existing fragment reused after recreation.

Right now onCreate sets up the toolbar through AppUtils, binds ButterKnife, then calls x1().n(true). It looks up the fragment in R.id.content with m1().X, builds a CreateBeneficiaryFragment and passes bundles through N2 when none is found, and then runs m1().k(), m(R.id.content, fragment) and f(). Going by their use, these are the support action bar's setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, setArguments, beginTransaction, replace and commit. I map each one to its standard AppCompat or AndroidX name, one for one, so the flow stays the same. The null check still decides whether a new fragment is built. A reused fragment keeps its own arguments. The replace still runs every time. The AppUtils import moves to app.helpers.AppUtils. The other activities, such as the historic, cash-and-payment and checkbook screens, need the same import and renaming, so I keep the pattern identical across them.

I am not reworking the logic here, only making the calls readable. AppUtils probably needs to be present under app.helpers for this to build, and that is worth a check. A test should confirm three things. A fresh launch shows CreateBeneficiaryFragment in R.id.content, with the selected_benif_type extra reaching its arguments. The up button is enabled. After recreation, the fragment already in the container is the one reused, not a newly built one.